The purge screen copies its two delete statements into extra locals (v_tablas, v_tablas2) just to pass them on. That indirection adds noise and hides which statement runs first. The purge should read directly, with behaviour and order unchanged.

Right now onCreate builds v_sql and v_sql5, which deletes from ventatiemposenc using the cant_meses cutoff. It then copies both strings into v_tablas and v_tablas2 and executes those. The copies add nothing. Worse, the comment about detail rows needing to go before headers sits next to names that do not say which is which. Passing v_sql and v_sql5 straight to objSqlit.execute makes the ordering visible beside the comment. It also matches the cleanup of single-use locals in the other screens. I keep the order exactly: v_sql first, then v_sql5. The detail filter reads the header table, so swapping them would leave old details unmatched.

Nothing else in this method should change. Both strings are still assigned before they are executed, and the "Datos Eliminados." toast still follows. A check should confirm that purging with a given cant_meses removes the old detail rows along with their headers, just as before.